On the withdrawal screen, the app crashes when the amount field holds text that is not a valid number. A lone "." is one example. This happens while typing and again on tapping confirm. An invalid amount like this should be treated the same as an empty amount and show "请输入提现金额", not take down the screen. A second problem is that the confirm button can be tapped again while a withdrawal request is still in flight, which can send duplicate withdrawal requests. The button should stay unusable until the request fails, and a failure should leave the form open and let the user try again.

Right now the text watcher's afterTextChanged calls Double.valueOf on whatever non-empty text is in the field. The confirm path does the same after stripping "元". Any input that is not empty but is not a parsable number, such as ".", throws NumberFormatException. Nothing catches it, so the activity crashes. In the watcher, the result of NumberUtils.getDeciaNumber is not even used. Wrapping that call in a try and ignoring the exception is therefore enough: partial input is normal while someone is typing.

In the confirm path, I want an unparsable amount to behave like an empty one. So I catch NumberFormatException around the parse, show "请输入提现金额", and return before the checks for the 100 minimum and for the balance. I prefer this to pre-validating with a regex. That approach would duplicate Double's own parsing rules and would be easy to get subtly wrong. The existing checks for the minimum, the balance and the withdrawal method stay as they are.

For double submission, I disable binding.tvConfirm just before firing either the startTx request (type "0") or the cashWithDraw request (type "1"). In each error callback, inside the existing runOnUiThread, I re-enable it next to the error toast. The success path probably closes the screen, as the comment says, so it doesn't need to re-enable the button. Both branches need the same treatment. The disable happens on the UI thread, because it runs before the subscribe call. The test cases for withdrawal validation should gain "." with the expected "请输入提现金额" toast, and the activity must not crash on it. The existing empty, 99, 151 and 100 cases should keep their messages.